The coroutine that drives several flows casts its inputs to types with meaningless names. These include the consumer verification result that kind 14 reads, the selection repository and selection events that kind 15 handles, and the click throttle that kind 28 resets. Anyone reading or changing these branches must trace each cryptic type back to its definition, and the comments have to describe roles that the names never convey. I want these types to have descriptive names everywhere they are used. That includes the tests and the other callers. Runtime behaviour must stay exactly the same.

Several branches of StateMachineCoroutine depend on types whose names say nothing. Kind 14 casts its incoming value to bi.p_2 and reads its d flag. When d is false it sends a tracking event through viewModel.y, and the test ties this path to "networking.verification.error". Kind 15 takes a bm.j_2 as holder and a bm.h_2 as subject. It builds a cm.b_2 base from the repository's current value, branches on the event's subtype, and passes the result to bm.j_2.a. Kind 28 invokes the holder lambda and then clears the e flag on an el.c_2. The comments already describe all of this, but they have to spell out what each opaque name means.

The names are the problem, not the logic. bi.p_2 is a verification outcome. bm.j_2 holds the selection state. bm.h_2 is the base class of the selection events, and bm.c_2 is the event for a choice the user made. cm.a_2 is the source of a selection, and UserSelected is its value. el.c_2 guards against repeated clicks. I will rename these types: ConsumerVerificationOutcome, SelectionRepository, SelectionEvent, UserSelectedEvent, SelectionSource and ClickThrottle. The casts in p, in the copy factory and in r will use the new names. The kind-15 comments will name the new types too, so the prose and the code agree.

I considered adding local type aliases in this file. They would only hide the problem here. The tests and cm.b_2 would keep the cryptic names, and a reader would face two names for one type. Renaming the types themselves gives one vocabulary everywhere. I am deliberately limiting the scope. Types I don't yet understand, such as bm.e_2, bm.f_2, bm.g_2, bm.d_2 and cm.b_2, keep their current names for now. Naming them wrongly would be worse than leaving them opaque.

Behaviour must not move at all. The kind-15 subtype checks keep their order and their masks: 3071 for bm.g_2 and 4031 for the user-selected case, built on the same base with 3808. An event outside the handled subtypes must still throw NoWhenBranchMatchedException before the repository's a is called, so the repository value stays untouched. The bare reference to the UserSelected constant stays where it is, under its new name. Kind 14 must keep reading the same d field. Kind 28 must still clear the throttle's flag only after the lambda runs. Field names such as d, e, z and a stay as they are.

The rename reaches beyond this file. cm.b_2 declares z with the source type and uses UserSelected as the default in f, so both must switch. CallbackRouter refers to several sibling types, and the new names I use there must match whatever names those types get in the rest of the project. The user-selected event becomes its own class that extends the renamed event base. Any remaining references elsewhere in the project probably need the same update, and I will confirm this by searching for each old name.

The tests should pin down that nothing changed except names. The selection test should apply each event kind and check the resulting fields: y, E, A and B for the picked case, E for bm.f_2, z equal to UserSelected for the user-selected event, and a null D for bm.g_2. A custom anonymous event should fail with NoWhenBranchMatchedException and leave the repository value the same instance. The verification test should send a false outcome and then a true one and see exactly one error event. The throttle test should confirm that the lambda runs and the flag is cleared.